The sale quotation edit screen has several bugs. Entering a quantity of zero while adjusting amount or discount writes infinite or NaN prices into the price fields. Saving an item in the alternate unit stores the per-alt-unit price as the base-unit price. Package-mode parameters lose the quantity the user entered. Deleting items or a tax leaves sundries, taxes and the grand total stale. The voucher lock is not released when the screen closes. Business objects are left undisposed. A failed print can leave the Bluetooth printer connected. A sync reply that deserializes to null is not treated as an error. These problems corrupt the saved totals and tie up shared resources.

I'm starting with the arithmetic. The amount/discount listener parses quantity and then always divides by it when it rewrites txtPrice and txtEffectivePrice. A blank or zero quantity leaves quantity at zero, and the fields get Infinity or NaN. Those values later feed parseDouble when the item is saved. The fix is to skip both setText calls when quantity is zero. I still re-attach txtPriceTextChangedListener on every path, so the listener is never left detached.

The save path sets AltPrice from the effective price, which is per alt unit. It then copies AltPrice straight into Price. Quantity is AltQuantity / ConversionFactor, so Price has to be AltPrice * ConversionFactor, or Amount = Quantity * Price comes out too small. The same holds for each parameter that is derived from the item. In package mode the line parameter.Quantity = parameter.Quantity does nothing. It should take QuantityEntered, matching the non-package branch, before AltQuantity is scaled by PkgConversionFactor.

Next are the totals. After a delete, the handler recomputes the item total and serial numbers but nothing after that. Sundries and taxes depend on the item total, so I call updateSundries, repopulate the tax list, reset taxTotal and call adjustGrandTotal. Deleting a tax from the adapter menu already refreshes taxTotal, so it only needs adjustGrandTotal. I considered folding all of this into one "recalculate everything" helper. That would touch many call sites, though, and the existing calls are already used in exactly this order elsewhere.

Then resources. onDestroy only destroys bal. While the voucher is open it is presumably locked, so I release the lock with setLock(voucherInfo.MID, 0) before destroy. I guard on voucherInfo being non-null, because creation may have failed before it loaded. Two other methods create business objects, bal and fullBusiness, that are never disposed, so I destroy them before returning. The caveat is that in those methods destroy only runs on the normal path. An exception earlier in the method would still leak, and I should check whether try/finally is worth it there. The background task building sd already catches everything, so destroying it in a finally block is cheap and sure to run. In printVoucher, any IOException from printOn2Inch or printOn3Inch currently skips CloseBluetoothDevice. I wrap the print in try/finally so the device always closes and the exception still reaches the caller.

For sync, deserializeData can probably return null on a body it can't map without throwing. The code would then go on to dereference the response. I throw with httpResult.Message inside the existing try. That sends the null case into the same catch branch that builds a failure voucher and shows the server text. It's a smaller change than adding a separate null branch later.

Edge cases: a zero ConversionFactor would already break the division that computes Quantity. The new multiplication adds no new failure there. If quantity is zero, the price fields keep their old values, which is the intended outcome. Tests should check four things. First, Price equals AltPrice times the factor after saving in the alt unit. Second, package-mode parameters carry QuantityEntered. Third, a zero quantity leaves the price fields finite. Fourth, the grand total drops after deleting an item or a tax. I'd also confirm the lock is cleared after the activity is destroyed, and that CloseBluetoothDevice runs when printing throws.